The online tests do not describe the brands screen and the top-up flow as they should now work. Opening the brands screen should run a sync that fills the list with the six brands, so the empty-brands notice stays hidden. A later manual sync should finish and keep the same six. A sync that cannot reach the server should still close its progress dialog and not spin forever. A top-up answered without a reference should tell the user to wait and check the Transaction List before another attempt. These guard against double top-ups and stuck screens.

Today the brands walk-through in OnlineTest opens the brands screen from the dashboard, waits for the latest dialog to close and then expects noBrandsLinearLayout to be VISIBLE. Only after a manual sync through the action_sync menu item and the "Sync data" confirmation does it wait for the list to reach six rows. That matches an app where the opening sync leaves the catalogue empty. The wanted behaviour is that the sync started on opening stores the catalogue, the same way the products screen already works according to its helper's comment.

So I rewrite that part. I get brand_list_view first and wait for a count of 6. Then I assert noBrandsLinearLayout is GONE. A manual sync must still be harmless after that, so I keep the menu click and the OK. I now wait for the progress dialog to close, not for rows, because the rows are already there, and then assert the count is still 6. If I waited only on the count, the check would pass at once and prove nothing about the second sync finishing.

The top-up error test covers the server's own messages, "Insufficient load balance" and "Unknown denomination". The gap is a reply that succeeds but carries no reference. There the app cannot know whether the load went through, and the user should be warned not to retry blindly. The existing test server always sends a ref, so it cannot produce that reply. I could change that shared server, but that touches every other test, so I start a small JDK HttpServer on 127.0.0.1 with port 0. It answers every path with an id and a session and nothing else. To point the app at it I add a useServer helper that writes the "server" key into the "ph.brarivik.epinoyload" shared preferences. I should still check that the app reads the base address from that key on each call, not once at start. I stop the server before asserting, so a failing assert does not leave it running. I check only the ending " - Please wait and check Transaction List before another attempt...", because the text before it probably depends on the request.

For the failed sync, syncIsRefusedOffline becomes aFailedSyncEndsAndSyncIsRefusedOffline. Before going offline I point the app at 127.0.0.1 port 1, where nothing listens. Then I build BrandsActivity and wait until the latest dialog is no longer showing. If the error path never dismisses the progress dialog, waitFor runs out and the final assertFalse reports it. The existing offline half then runs unchanged. It rebuilds the activity with setOffline, and the empty notice is expected there as before.

An edge case is the order inside that test. The useServer address stays in preferences for the offline half. That seems harmless, since offline syncing is refused before any call, but I should confirm each test starts from clean preferences so the bogus address does not reach other tests. The new imports are Context for the preferences mode, plus HttpServer and InetSocketAddress.

Other parts of the app change alongside this: the dashboard refresh timers, retailer amount checks for ".", the retry of a failed transaction page, and MobileNumberActivity no longer clearing stored SIM rows before validating. Their tests live elsewhere. Here the tests should pin down three things: the brands list fills on opening, a manual sync ends with its dialog closed, and a failed sync also closes its dialog. They should also pin down that a ref-less top-up reply shows the wait-and-check warning.